RowLayout's preferred width only ever grows: once a wide child has been measured, the layout keeps reporting that width even after the child shrinks or is hidden. Its minimum size is also stale, and is zero before the first layout pass. Both sizes should reflect the container's current visible children.

In measureChildren, maxPrefWidth starts from whatever value the previous call left behind. Math.max therefore can never bring it down, and the comment there admits this. minimumLayoutSize does no measuring at all. It reads maxMinWidth and maxMinHeight as the last measurement left them, so a caller asking for the minimum before any preferred-size or layout call gets zero plus insets. I will set maxPrefWidth to zero at the start of each measuring pass and fix the comment. I will also have minimumLayoutSize call measureChildren before it reads the fields. This is simpler than tracking which child set the maximum.

I still need to check that the rest of measureChildren resets maxMinWidth, maxMinHeight and any other accumulated fields. If it does not, the minimum has the same grow-only flaw. Edge case: a container with no visible children should measure to zero plus insets. Tests should cover these cases. When a wide child is hidden or resized smaller, the preferred width should drop. A fresh container should report a nonzero minimum size before it is ever laid out.